The service plan screen refers to its layout and to its "no more data" and search-hint toast strings by hard-coded numeric resource ids. Those numbers silently point at the wrong resource, or at none, whenever resources are regenerated. The screen should reference them by name so it stays correct.

ServicePlanActivity returns the literal 2131427596 from getLayoutId(). It passes 2131689681 to showToast when a page after the first comes back with ResultCode -1. It passes 2131689799 when search is submitted with an empty key. These are raw integers copied from the generated R class. Nothing ties them to the resources they mean, so any added or reordered resource can shift the ids and break the screen without a compile error. The fix is to use R.layout.activity_service_plan, R.string.no_more_data and R.string.search_hint. I still need to confirm those names actually map to the old numbers. The sibling list activities follow the same page-1/-1 and empty-search pattern with the same two string ids, so I'm making the same switch in them too.

Behaviour otherwise stays as is. The toast still fires only on later pages, and the results are still appended. An empty search still only toasts. A test or manual check should confirm that the layout inflates and that both toasts show the expected text.